On the similar-drugs list, the paging adapter treats every old and new DrugModel as the same item. When the list refreshes or new pages load, rows can show stale content or animate wrongly. Each drug should be identified on its own so that changes appear correctly.

MedicineSimilarPagingAdapter's DIF_CALLBACK makes areItemsTheSame return true for any two DrugModel objects. DiffUtil then thinks every position holds the same item and falls back on areContentsTheSame to decide between a rebind and a change animation. Moves are never detected and inserts and removals only show up as a size change at the end of the list, so a new page or a reordered result set can leave stale cards or show odd animations. The fix is to compare identity by the drug's id. The search adapter's callback has the same flaw, and I am fixing it the same way so the two stay consistent.

I use Objects.equals on getId() and not == or equals on the id directly. That way a null id does not throw, and a boxed id compares by value and not by reference. Two items that both have a null id count as the same, which is acceptable. areContentsTheSame stays as it is.

A test should check that two DrugModels with the same id are the same item, that different ids are not, and that a null id on either side does not crash.